The "I found this pet" sighting dialog on the lost-pet report screen misbehaves. Its send action appears to read the phone and error states in the wrong places, so what gets submitted or reported back is wrong. The shared text input used by the report forms also assumes its value is never null, so an empty or not-yet-loaded field can break the form. And when the composer restarts only that input, it is not redrawn on its own. The sighting form should submit the right data and show errors correctly, and form fields should cope with missing values and recompose on their own.

In the claim-prompt branch of the lost-pet screen, `PetSubmitContent` gets the states in the order `sightingText, sightingPhone, sightingError`. The parameter order it expects is probably error then phone, which would explain the wrong values. I want to confirm that against its declaration before swapping the last two arguments. `PetReportFormContent` takes them as text, phone, error and keeps that order, so only the submit call changes.

`inputField` declares `value: String` and passes it straight to `material.TextFields.outlined`. Callers feed it from remembered state that can hold null, so I make the parameter `String?` and pass `value ?: ""` to the text field. `formField` only forwards to `inputField`, so its signature has to widen the same way. Its callers then need a check. The function also calls `composer.endRestartGroup()` and throws away the result, so no restart block is registered and a scoped restart cannot re-run this field. Other composables here already follow the better pattern: keep the restart scope and hang a restart body on it, as the pet-detail screen does with `ActionInvoker`. I do the same here with a `FieldContent` body that carries every argument, including `changed` and `defaults`. I only attach it when `onValueChange` is a `functions.Function1`, and I cast `modifier` with `as?` to `ui.RequestSpec`, so an unexpected modifier type becomes null instead of throwing. The restart call should then fall back to the default fill, since `fill` uses `?:`.

A test should check three things. The send action gets the error and phone states in their proper slots. A null value renders as an empty field without crashing. And the restart scope of the input gets an update block, so a forced restart redraws it with the same label and value.